The response to "my invitation info" only tells the client whether the user is new. The server now also returns the user's own invite code, and the client drops it. The client needs to read that code, for example to show or share it. Without it, invite-related screens cannot show the user's code.

MyInvitationInfoRsp currently has one field. It is isNewUser, a bool on field 1 with tag 8. clear() resets it to false. writeTo and computeSerializedSize emit it only when it is true. mergeFrom reads tag 8 and sends everything else to parseUnknownField. So an invite code sent on field 2 is skipped as an unknown field and never reaches the app. I'll add a String field, inviteCode, on field 2. As a length-delimited field its tag is 18. It follows the same nano conventions already in the class. clear() sets it to "" rather than null, so the write-side equals("") checks cannot throw. Writing and size computation skip the empty string, just as isNewUser is skipped when false. mergeFrom gets a case 18 that calls readString.

Edge cases: an older server that never sends field 2 leaves inviteCode as "". Callers should treat empty as "no code" and not check for null. Whatever displays the code still needs a look to make sure it reads this field. A test should round-trip a message holding both fields. It should also check that an empty code adds no bytes to the serialized size, and that a message without field 2 parses to an empty code.